The address-picker adapter and its sibling screens no longer compile against the current shared base classes. Those now expose the row layout factory, item-click callback and view model in a different form. The screens need to build and keep their existing click behaviour.

CurrentLocationAdapter extends BaseAdapter and passes the binding factory through a constructor argument named inflate. Its radio-button click handler fetches the item callback with getItemClick() and calls it with the position. The shared base now expects the factory under the name inflates and exposes the click callback as a property, itemClick, instead of a getter. So both call sites have to follow. I invoke itemClick with the same position, so the flow does not change: the fragment's handler flips isSelected and rebinds, and the radio image follows.

The same migration runs through the neighbouring screens. They assign itemClick, onClickEdit and actionBuyNow as properties instead of calling setters, and they supply the view model through getViewModel(). SelectDeliveryAddressFragment also passes AddLocationFragment and AddressOrderModel arguments under their renamed names. A test should check that tapping the radio image still reports the tapped position and that only that row ends up selected.